A banner can be shown and hidden once, but showing a banner again afterwards does not work reliably: after the first hide, the slot is never loaded again, so later calls to show it have nothing fresh to put up. Banners should be showable over and over, on every banner slot and network (both the fb_ban and am_ban slots), each time landing on the activity at the requested x/y and actually visible, then cleanly removed. Games show and hide banners repeatedly, so a one-shot banner breaks real use.

Right now `hideAds` in `AdShowController` posts to the main thread, removes `bannerView` from its parent and nulls it, and that is all. Nothing asks for a new load. The scenes reload after they are shown, but banners do not, so the next `showBannerAd` for the same slot either reuses something already spent or finds nothing ready. The plan is that a shown banner stops counting as loaded, which probably needs work in the preload/ready bookkeeping elsewhere and is still worth a look. Once that is true, the slot has to load again, or `isAdReady` never turns true again.

I call `AdPreloader.getInstance().loadAllAds()` at the end of the hide runnable, after the view is detached. This matches what the scenes already do after they show. I prefer it to reloading at show time, because a load started while the banner is still attached could race with the view that is on screen. Reusing the old view is also weaker: a fresh load is what the rest of the flow already expects.

The existing test only shows slot 4 once and checks `FrameLayout.LayoutParams` margins. That proves intent, not placement. I am extending it to loop over slots 4, 4, 5, 5, so each network is shown twice. Each pass waits for `isAdReady`, idles the main looper so layout runs, and checks with `AdScreensTest.assertOnScreen` that the view is on screen. It also checks that the real `getLeft`/`getTop` are 30 and 40, and that the child count returns to its starting value after hide. The `FrameLayout` and `assertNotNull` imports then go unused.